A PAN story command takes its action duration as a hand-written frame count. That count can disagree with how long the camera pan actually lasts, so the actor's action and the pan do not end together. The action's length should follow the pan automatically.

Right now the PAN case in Story reads three operands: the actor record, the action, and a frame count. It assigns the frame count to actor.actionTimer, advances position by 4, moves the camera to the actor, and switches to game state 17. The author has to guess how many frames the pan will take. If that guess is wrong, the scripted action either ends before the camera settles or keeps going after it. I want to drop the third operand. After setGameState(17) sets up the pan, I'll set actionTimer from GameCanvas.stepCount, since that probably holds the pan's step count by then. That ordering still needs checking in setGameState. Advancing position by 3 follows from dropping the operand.

Every script that uses PAN has to lose its trailing number. In MakeData the contact's greeting currently has "PAN, 3, 2, 24". It also reorders so the MOVE comes before the pan. The comment on the PAN constant needs updating too. A test should check that a PAN's actionTimer equals stepCount after setup. It should also check that the following command is read at the right offset.